Fragment subclasses of BaseFragment can't reach their host activity through a plain field, and they have no easy way to write a debug log line tagged with their own class name. Code moving into the base module expects both, so without them it won't build.

Right now BaseFragment keeps the attached activity in a private field, attachedActivity. It is set in onAttach when the context is an Activity, and the only way to read it is getAttachedActivity(). Fragment code that is moving over probably refers to a protected field named activity, and it probably logs debug messages by calling logDebug. I'm adding a protected activity field and setting it in the same instanceof branch. It follows the same lifecycle: null before attach and kept after detach. I'm not replacing the private field, because getAttachedActivity() and its documented contract still depend on it.

For logging I'll reuse Timber, tagging with getClass().getSimpleName() at debug level. That matches what BaseFragmentActivity is gaining. Call sites that expect these names still need a look. A test should check that both fields hold the same activity after attach, that activity stays null when attach gets a context that isn't an Activity, and that the log tag is the subclass's simple name.